When the splash screen asks the master address for its config and the server answers 200 with an empty body, the app does not treat this as a failure. It should move on to the backup master, as it does for other failures. Otherwise the app starts without a usable config.

The splash flow takes a list of master URLs and tries them in order. Errors and unreachable hosts already count as failures, and the existing test checks that case: it ends on /login/login with getImDevelop().main left as "". What probably goes wrong is that a 200 reply with no body gets past the success check. It is then parsed as a null or empty config and accepted instead of sending the app to the next URL. I would rather treat an empty or unparsable body as one more failure inside the existing fallback path than add a separate branch. That way every kind of bad answer ends in the same place. I still need to look at where the response is parsed to find the exact spot.

The test should start a local HttpServer that replies 200 with no content (length -1). I launch the splash with that server first and the working mock master second. It should then pin down two things: ConfigStore ends up with main equal to the working server's URL, and only one "/login/login" route is recorded. Routes get cleared beforehand, and the server gets stopped afterwards.